Several screen tests simulate a failed pull-to-refresh by hand. They point the API path at a closed port, pull, wait for the error toast and the refresh to end, then restore the path. Each test does this a little differently, and one copy lives as a private helper. I want one shared way to do an offline pull so the tests stay consistent and can't leave the network broken.

Today the coupon test calls networkDown(true), pulls the scroll view, and waits until the toast reads "网络出现故障" and the view has stopped refreshing. Then it calls networkDown(false). MarketScreensTest has its own private pullOffline that swaps StaticValue.API_PATH by hand. EvaluateOrderTest does the same swap inline. So there are three ways of saying "go offline", and if a wait throws before the restore, later steps may still run against the dead port. I'll move the pattern into the shared base as pullOffline(view, up), which takes the direction because some callers pull down. It should end the offline period reliably. Plain network(false/true) covers cases that aren't pulls, such as the cart cancel and the photo upload. That lets networkDown and the hand-written API_PATH swaps go, along with the now-unused StaticValue imports.

The helper only waits for the refresh to end. So the coupon caller asserts the "网络出现故障" toast itself afterwards, and the search caller in MarketScreensTest already does. The test should still show that a later normal pull in the same direction reaches the backend and loads the next page, not a leftover failure.